Adding a recent search can lose entries. Two adds that happen close together can each start from the same stored list, so the second write overwrites the first. Every add should keep all earlier entries, stay newest-first without duplicates, and keep at most ten.

Right now addRecent reads a snapshot with recentSearches.first(), copies it into a mutable list, and puts the new row at index 0. It then calls context.recentSearchStorage.updateData, but the lambda ignores the value it is given. Instead it returns the list that was captured before the call. So updateData's read-modify-write protection does nothing. If two coroutines add at about the same time, both can build on the same old list, and whichever writes last removes the other's row.

The fix is to do the whole change inside updateData. I take the current value the lambda receives, copy it, insert the row at index 0, and then apply distinctBy on iwNotation and take(10) as before. Adding a lock around the first() read would also work, but updateData already runs updates one after another. The ordering rule stays the same: inserting first means distinctBy keeps the new copy, so re-adding a row moves it to the front. A test should start several addRecent calls at once with different rows and check that all of them are kept, up to ten. It should also check that re-adding a row moves it to the front.